Our Robolectric test helper that waits for a condition only drains tasks already due on the main looper. Any work the app posts with a delay never runs, so those waits spin until they time out. Waiting should also let delayed main-thread work run.

The await helper in TestApp loops until a BooleanSupplier holds or 15 seconds of wall time pass. On each pass it calls idle() on the shadow main looper. That runs only the tasks that are already due. Robolectric's paused looper does not move its clock on its own, so a Runnable posted with postDelayed, or a delayed message, never becomes due. A condition that depends on such work probably just times out. The new server and stats tests lean on await, for example waiting for DataManager's _updated flag after a retry from the offline dialog, so this matters now.

I'll switch to idleFor with a short Duration of 20 ms per pass. That moves the looper clock a little each time and still polls the condition often, while background threads keep working. One big jump in the clock could run delayed work too early, relative to the background results it depends on. Stepping in small increments keeps the ordering closer to real life. The javadoc should say the clock now moves, and the class needs the java.time.Duration import. Tests such as the failed-sync retry should confirm that await reaches its condition instead of timing out.